The booking processing screen on the booking state list does not reliably restore its scroll position when opened. The scroll is attempted before the booking states have loaded, so the list stays at the top. Each status request also spins up its own new thread executor, which leaks threads over time. Polling can stack up duplicate scheduled refreshes. The screen should scroll to the saved position once the data arrives, reuse threads, and keep a single polling timer.

Right now `init()` sets up the adapter, fires `getBookingState()`, and then immediately calls `scrollToLsitPosition()`. The request is asynchronous, so at that moment the adapter is most likely still empty and the scroll does nothing useful. I want the scroll to happen after the first response fills `bookingProcessingAdapter`. I'll mark a pending scroll in `init()` and consume it in the handler right after the items are added. Clearing the flag there matters, because polling responses come through the same path. Without that, every refresh every 5 seconds would yank the user back to `scrollPosition`. I'll keep the early call in `init()`. It is harmless, and it still covers anything already present.

The executor is a second problem. `Executors.newSingleThreadExecutor()` is created per request and never shut down, and polling makes this repeat indefinitely. The shared `AsyncTask.THREAD_POOL_EXECUTOR` keeps parallel execution without that churn. A fresh executor I shut down myself would be more code for no gain, and I also need to check that `AsyncTask` is imported.

The polling method re-arms `handler.postDelayed(runnable, 5000)` on each non-empty response. If two responses overlap, or the method is invoked from elsewhere too, callbacks stack up and polling multiplies. Calling `handler.removeCallbacks(runnable)` first keeps exactly one pending tick. A test should check three things: the scroll happens once after the first load and not after polling refreshes, and only one runnable is queued after repeated re-arming.